The breathing-interruption day chart fragment looks up its layout, view IDs and colours by hard-coded integer literals such as 2131361953 and 2131099705, instead of through the generated R class. Those numbers are assigned at build time. Any change to the resource set can reorder them, and the fragment would then inflate the wrong layout, constrain the wrong view, or paint the chart in unrelated colours, all without a compile error. The fragment should refer to each resource by its symbolic name, so that lookups stay correct across builds and a reader can tell what is being used. The chart's appearance and behaviour should stay unchanged.

BreathDayFragment currently passes raw integers everywhere it touches a resource. The fullscreen path clones a ConstraintSet from binding.contentLayout and calls constrainHeight on 2131361953 and centerVertically on 2131361966. The axis setup calls getColor on 2131099750 for label text and on 2131099705 for both the x axis line and the left axis grid. The bar data set uses 2131099882, and initContentView returns 2131558590. These values match whatever R produced in one particular build. They are not guaranteed stable, so any resource addition or rename can quietly point them at something else. The compiler cannot catch that, because to it they are just ints.

The fix is to import com.lanvevio.slaaplekker.R and replace each literal with the matching symbol. That gives R.id.combined_chart and R.id.root_layout for the constraint calls, R.color.initialize_066 for the text colour, and R.color.axis_line_color_039 for the axis line and grid. The bars get R.color.start_color_0ea and the content view gets R.layout.fragment_breath_day. I could instead keep the numbers and document them in comments, or collect them into local constants. Both options still bake in build-specific values and fix nothing. The R symbols are what the build system actually keeps consistent. Some names, such as initialize_066, are unclear, but they are the existing resource names. I map each literal to the name it currently resolves to rather than renaming anything, so visuals stay identical.

Two details need checking. The 2131099705 value appears twice, and both uses must map to the same colour so the axis line and the grid still match. The IDs used in the ConstraintSet calls must exist as direct children of the cloned layout in fragment_breath_day. Otherwise constrainHeight and centerVertically silently do nothing. The sibling breathing month fragment uses the same ID and colour literals and should receive the same treatment, pointing at fragment_breath_month. The sleep stage week and year fragments follow the same pattern with string arrays, strings and more colours. Those sleep stage fragments also use 2131099706, which resolves to a different axis colour than 2131099705, so I must not merge the two.

For verification, the project must first compile with the R references. Beyond that, a light instrumentation or UI test should inflate the fragment and confirm the root view comes from fragment_breath_day. It should also confirm the bar data set colour equals the start_color_0ea resource. Finally, it should check that after fullScreen the combined_chart height follows the portrait width minus 75dp, which shows the IDs still resolve to the intended views.